The message box misbehaves in three edge cases. A queued message with no text leaves the box stuck showing nothing instead of closing it. Text longer than the window's line budget keeps the reveal running past what is visible, so the box may never reach the wait-for-input state. The flash effect skips its first alpha step. All three should work as expected.

In the branch that advances to the next queued message from state 0, I call setMessage(no[num]) and then set STATE_SHOWING no matter what. setMessage returns whether there is text, and goNext already uses that to end the box. I'll do the same here, choosing STATE_SHOWED when it returns false. In STATE_SHOWING, the reveal continues while drawCount < text.length(). Text past TEXT_LINE_MAX lines is never drawn, so drawLine runs past the last line. Message.getDrawTextLength then indexes drawText[drawLine] out of range. I'll also stop the reveal once drawLine reaches TEXT_LINE_MAX, and have getDrawTextLength return 0 there. That covers a page whose last line ends in a break, which leaves drawLine at the limit.

For the flash, count is already 1 on the first drawn frame, so FLASH_ALPHA[0] never shows. I'll shift the bounds to 1..length and index with count - 1. Graphics also needs alpha to start at ALPHA_MAX so draws are opaque before any setAlpha call. Tests should check three things. An over-long text reaches STATE_WAIT_INPUT. Text that ends in a break at the limit also reaches STATE_WAIT_INPUT. A null text gives STATE_SHOWED.